The device-name update helpers in the socket, air-cleaner and remote device managers carry unclear suffixes ("1", "_New"). That makes it hard to tell which method to call and whether an older variant still matters. They should have plain names, with every caller using them and behaviour unchanged.

In SocketDeviceManager, updateDevice1 writes only the new name for a device row and leaves the stored code alone. updateSocketDevice1 writes the name into a per-device list table named by socketTableName. AirCleanerDeviceManager.updateDevice1 and RemoteDeviceManager.updateRemoteDevice_New follow the same pattern. The suffixes say nothing about what sets these apart, so I am dropping them: updateDevice, updateSocketDevice and updateRemoteDevice. This is a pure rename, and the bodies stay as they are, including opening the database with getReadableDatabase (getWritableDatabase in the remote manager) before writing.

Before renaming, I need to check each manager for an existing method with the same name and parameter list. The air-cleaner doc comment mentions "updateDevice", and the remote manager has another method just above, so a clash is possible. Any older overload with the same signature has to go or be merged, or the build breaks. Next I update the callers: SocketSetting in both the subDev "00" branch and the other branch, the air-cleaner path, and RemoteSlaveUnit. A project-wide search should confirm no other caller still uses the old names. A test should pin down that renaming from the settings screen still updates both the device table and the list table, and that the code column stays untouched.